The camera screen's tests leave two behaviours unchecked. Pressing volume up or volume down takes a photo, but nothing confirms the screen reports those presses as handled, or that it leaves every other key to Android. The orientation sensor sets the EXIF orientation of new photos, but nothing confirms that a camera screen stops reacting to the sensor once it is destroyed. A screen that swallowed unrelated keys, or that kept listening after it was gone, would pass today. The tests should fail in both cases.

Right now `open()` builds the activity with `Robolectric.buildActivity(CameraActivity.class).setup().get()` and throws the controller away. So a test can only reach the activity instance and cannot move it through the rest of its lifecycle. The `key(int)` helper sends a down event and then an up event through `dispatchKeyEvent`, but it ignores what the down event returns. The shutter test therefore shows that the volume keys take pictures. It does not show that the screen claims those presses, or that it passes other keys on.

For the keys, I'll have `key()` return whether the down event was handled. The shutter test then asserts true for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. After the loop it asserts false for an ordinary key such as `KEYCODE_A`. Putting this in the existing shutter test keeps it next to the behaviour it describes, so I don't need a separate test that repeats the whole setup.

For the sensor, I'll keep the `ActivityController` in a field so a test can call `pause().stop().destroy()` in that order, as Android does. Calling `onDestroy` by hand would also work, but it skips the earlier stages and does not match how the screen really ends. From the image-viewer tests, the orientation listener appears to be held by the application (`orientationSensor` on `CameraApplication`), not by the screen. That is probably why a destroyed camera screen could keep getting callbacks if nothing unregisters it.

The orientation test already snaps a picture whose EXIF orientation is "6". After destroying the screen, I'll feed the sensor 190 and assert that `activity.exifOrientation` is still 6. This assumes a live screen would move to a different value at 190, which is how I read the sensor mapping, but I should check that against the helper so the assertion cannot pass by accident. I also need to look at the production code to see whether the screen already unregisters on destroy and already returns false for keys it does not handle. If it does not, those code paths need to change along with this test.